The list adapters extend the recycler library's adapter base through short, unclear names (a_2, U, d0, e0, f0) that don't match the library's documented API. The adapters should build against the library's real public types and callbacks, so they are readable and their overrides can be checked, with unchanged behaviour.

Right now ArticleListAdapter extends com.marshalchen.ultimaterecyclerview.a_2 and overrides U, d0, e0 and f0. From the bodies, U is the item count, d0 and e0 build footer and header holders, and f0 inflates a row. I'm switching the parent to UltimateViewAdapter. Because every @Override has to match a base method by name, I have to rename all four overrides in the same step: U becomes getAdapterItemCount, d0 becomes newFooterHolder, e0 becomes newHeaderHolder, and f0 becomes the single-argument onCreateViewHolder(ViewGroup). If I miss one, the compiler flags it through @Override, which is the check I want. I'm not adding a local shim class that maps the short names onto the real ones. That would keep the unclear names around and add a layer of indirection for no gain.

The method bodies stay as they are. The count is still exactly articles.size() with no extra footer row. Header and footer still get a SimpleViewHolder, and rows still inflate LayoutRes.articleItem into an ArticleViewHolder. The same rename has to happen in VideoListAdapter, NoteAdapter's swipe adapter and manager calls, and the fragment's calls to the recycler view, so they all move together. A test should check that the count equals the list size and that the header and footer holders wrap the view they are given.